SoftHashMap's views are detached copies. Removing a key through keySet() or an entry through entrySet() leaves the map unchanged, and clear() probably fails in the same way. Removal through the views and clear() should act on the map itself, as the Map contract expects.

Right now entrySet() calls expunge() and then copies every live entry into a fresh HashMap and returns that copy's entry set. AbstractMap builds keySet(), clear() and its remove paths on entrySet() and its iterator. So any removal made that way hits the throwaway copy, and mMap keeps the entry. I could override keySet, clear and remove one by one. It is cleaner to make entrySet() a live AbstractSet over mMap. Its size() is mMap.size(), and its iterator wraps mMap's entry iterator, handing out SimpleEntry snapshots that unwrap the SoftReference, with remove() delegating to the backing iterator. AbstractMap's derived operations then work through that. One edge case: a value collected after expunge() shows up as null. Because the entries are snapshots, setValue won't write through, which I accept.

The test should put three entries and remove one through keySet(). It should also remove one through entrySet() with an equal SimpleEntry, which goes through AbstractCollection's iterate-and-remove. Then it checks toString gives "{c=3}", and that after clear() the size is 0 and get returns null.